On the e-money card scan screen, tapping a tag that is not an e-money card makes the read fail. After that, no later tap is read, even one with a real card. The user has to leave the screen to recover. A valid card tapped after a failed tap should still be read and its balance synced.

In KueScanViewModel, the read path catches any exception and posts KueScanState.Error(). It never restores canScan. The flag is probably cleared when a tap starts being processed, so the scanner stays locked after one bad tag. A plain NFC-A tag without ISO-DEP is enough to trigger this, because the update throws and takes the catch branch. The simplest fix is to set canScan back to true in that catch, next to the error post. That keeps the success path as it is. A finally block would also reset the flag on success, and I'm not sure that's wanted while the success flow is still running. I still need to check whether any other failure exit from the coroutine skips the reset.

In KueTest I'll extend the existing flow after the balance check. First I count POST kue/sync/balance/inquiry calls on the backend. Then I dispatch a mock tag with only TagTechnology.NFC_A and wait until layout_card_detail is shown. Then I tap the real card again and assert that exactly one more sync call arrives. That pins down that the card after a failed tap is read.